The appointment list item view exposes its appointment and click listener only through Java-style setter methods. Callers in Kotlin have to write setter calls instead of idiomatic property assignment. The view should expose both as plain Kotlin properties, and the adapter delegate should use that form.

Right now AppointmentAdapterDelegate inflates list_item_project_appointment, casts the result to ProjectAppointmentView, and calls setOnAppointmentClickListener with the delegate's nullable listener. In bindView it calls setAppointment(item). Those explicit setter calls are probably there because the view declares setter functions rather than properties. I'm converting ProjectAppointmentView so that onAppointmentClickListener and appointment are mutable properties. Each one gets a custom setter that keeps whatever side effects the old methods had, such as wiring the click handler or rebinding the displayed fields. The delegate then assigns them directly.

Keeping the old setter functions alongside the properties is not an option, because a function named setAppointment would clash with the property's generated JVM setter. So every caller of the old methods has to move to property syntax. I still need to search the project for other call sites. The listener can be null, so the property type stays nullable.

A test should check three things. Binding an item shows its data. Tapping the view calls the listener with the current appointment. A null listener causes no crash.